In the viewer example, the repaint callback prints the rendering style and then the transformed coordinates of every atom. It asks the painter for its rotation transform anew for each atom. It should fetch that transform once per repaint and apply the same one to all atoms. This avoids needless repeated calls and keeps the printed coordinates consistent.

Right now `repaint()` loops over every molecule and atom and calls `painter.getRTransform().transform(p)` inside the inner loop. The painter is therefore asked for its transform once per atom. If `getRTransform` builds or copies an object, this is wasted work for every atom. More importantly, if the painter's rotation changes while the loop runs, different atoms could be transformed by different matrices within one printout. One repaint ought to describe a single view. So I'll read the transform into a local `CTransform3D t` at the top of the method, next to where the style is computed, and use `t.transform(p)` in the loop. That also means importing `beldetia.struc.CTransform3D`.

I prefer this to caching the transform in a field, because a field could go stale between repaints. A local taken at the start of each repaint always reflects the current view. I'll check whether `getRTransform` can return null; if so, the failure still happens at the first atom's `t.transform(p)`, and only when there are atoms. Whatever `transform(p)` does to the point returned by `getLocation()` is unchanged by this refactor. A test should confirm that the printed coordinates for a fixed rotation are identical before and after.